The router bind presenter calls its API objects through callback-style names, so unbinding is started by onError, loading the binder by onStart, and binding by onResult. Readers cannot tell what is requested. These request methods should carry names that say what they do.

Today RouterBindPresenter.unbind calls routerStatusApi.onError, and the comment above it warns that the name misleads. loadVersion calls upgradeApi.onStart, and bindRouter calls bindApi.onResult. BindRouterService confirms what these do: its onResult sends buildBindRouterRequest and its onError sends buildUnbindRequest. The cause is that the request methods on these interfaces reuse listener-style names. I rename them at the interface level, to bindRouter, unbindRouter and getRouterBinder, rather than adding wrapper methods, so every caller says what it asks for. Wrappers would leave the confusing names in place. The misleading comment in unbind becomes a plain statement.

The same interfaces are used by other presenters. AccountPresenter.bindRouter, the connect model in RouterConnectPresenter, FlowControlPresenter and RouterSettingsPresenter all need the matching renames, as do the implementing services. The logLevel 2 onRequest paths stay as they are. Behaviour must not change: each presenter should still send the same request and get its reply through the same callback class. A test should pin that down, for example by checking that unbind still leads to buildUnbindRequest being sent.